The text helpers in the `unnamed` package sit inside the `TextComposables` object. Every caller has to write `TextComposables.titleSemiBoldText(...)` and the like. That is extra noise, and it does not match helpers such as `titleText`, which are already plain top-level functions. The wanted outcome is one convention: each text helper is called and imported directly by its own name. Rendering stays the same everywhere.

Today `TextComposables` is an object that wraps composables such as `ActionText`, `AlignedText`, `badgeText`, `titleSemiBoldText` and `captionRegularLText`. Each one forwards to `AppStyledText` with an `AppTypography` style. `titleText` and the functions above it are already top-level, so the object is a leftover wrapper rather than something that carries state. I am moving members such as `AlignedText` and `badgeText` out to top level unchanged: same names, same parameter lists, same defaults and the same `AppStyledText` calls. Because nothing about the signatures changes, each call site needs only two edits. The qualifier comes off, and the `TextComposables` import is replaced by per-function imports.

The other option would be to keep a deprecated forwarding object, but that just keeps two ways to call the same thing. I will drop the object instead and update every caller in one pass. That includes the threats-detected dialog, the out-of-slots dialog and both time-picker dialogs. The compiler will catch any reference I miss. Name clashes are a possible edge case: a top-level `badgeText` or `AlignedText` might collide with an existing function in the package, so I still need to check the package for duplicates. Visual output should be identical. A snapshot test or a simple compile-and-render check of these dialogs is enough to pin that down.